The OkHttpStack constructors take a language code parameter with an unclear, oddly capitalised name, CIO2LanguageCode. It breaks Java naming conventions and says nothing useful to readers. It should get a plain, descriptive name so the constructors read clearly. Behaviour must stay exactly the same.

Right now OkHttpStack has two constructors. The package-private one takes a single String and delegates to the private one, passing a fresh OkHttpClient along with that string. The private one stores the client in mClient and the string in mLanguage. In both, the string parameter is called CIO2LanguageCode. Its meaning is unclear, and it starts with capitals like a type or constant, which misleads anyone scanning the signature. The field is already called mLanguage, so the obvious fix is a lowercase camel-case name, languageCode, that matches what the field holds.

This is a rename of constructor parameters only. Java callers pass arguments by position, so no call sites need changing. The field name, the delegation order and the per-stack OkHttpClient creation all stay as they are. I'll update both signatures, the delegating call and the assignment together so nothing refers to the old name. No new test is needed. Existing tests that build the stack and check the language it sends should keep passing unchanged.